The UCM credential tests cover checkout and password rotation, but two behaviours have no test. First, when a user requests a credential that needs approval, the approver gets the pending request with the credential's identity but must not get its password. Second, when a JDBC target's stored reset procedure reports failure through its result output, the password reset must be reported as failed, not treated as done. I want regression tests for both, so that a later change cannot quietly expose the password to approvers or hide a failed database reset.

The test class already runs against a started server with a client `token` and a `credential(...)` helper. The existing rotation test checks the "sshLogin failed" path and the backup file left under `StartedServer.home()`. Nothing checks what an approver receives from `getNewRequestsForApproval`, and nothing exercises the JDBC path in `DatabaseUtil.dbResetPassword` at all. Both are easy to break without anyone noticing: one leaks a password into an approval listing, the other turns a failed reset into a success.

For the approval case I drive the request and the approval listing through `XmlRpcUCMService`, because that is what clients use and where the credential map is built. I create the credential, grant `amadmin1` the `IUCMConstant.Role.Approver` role through a `UCMCredentialPrivilege`, set one required approval level, and save with role assignment switched on. Then I look up the credential's map from `listAvailableCredentials`, matching on "approval1", and submit a "Request" action with a title and a checkout duration of "2". I log in as `amadmin1` with "password" and fetch new requests for approval. The test asserts exactly one request, that its credential id is "approval1", and that "password" is the empty string. It checks for the empty string, not for a missing key, which is probably how the map is filled when a value is withheld. That is worth confirming, because an assertion on null would pass for the wrong reason.

For the JDBC case I want a real database rather than a mocked `Connection`, so the actual statement-building and output-parameter handling in `DatabaseUtil` runs. An in-memory Derby database fits: it needs no server, and Derby can bind a stored procedure to a public static Java method. I define `SP_RESET_PASSWORD` with two IN VARCHAR parameters and one OUT INTEGER, backed by a static method in this test class that writes 0 into the out array. That 0 stands for a procedure reporting failure in `:res`. I then call `dbResetPassword` with the embedded driver, the URL, the template "SP_RESET_PASSWORD(:userid,:newpwd,:res)", credentials, a user and new password, 30 and null, and assert it returns false.

A few details need care. The procedure's EXTERNAL NAME must use the class's binary name, which `UCMCheckoutTest.class.getName()` gives. The database name "ucmReset" with `create=true` works across repeated runs in one JVM only if the procedure is created once. A second CREATE would fail, so this may need guarding if the test ever runs twice in one JVM. The setup connection and statement are closed with try-with-resources so they don't leak into the call under test.

The imports for `DatabaseUtil`, `Connection`, `DriverManager` and `Statement` need to be added. Derby must be on the test classpath, which I still need to check in the build. If `dbResetPassword` currently ignores the `:res` value, this test fails and shows the gap; otherwise it locks in the current behaviour.